ActionReference still refers to types and methods the rest of the codebase does not recognise. The ButtonLinker modes call a `handle` method. Mode 14 goes through `p0.e_2` and `f1.j_2`, and mode 20 through `qp.C_2` and `Yo.T_2`. These names are unclear, make the dispatcher hard to read, and keep it from lining up with the real APIs it forwards to. I want every mode to call the actual receiver type and method it means. The behaviour of each mode, including null handling and which mode returns a value, should stay exactly as it is.

ActionReference forwards one argument to a method on a bound receiver, and an integer mode picks the receiver cast and the call. Most modes cast the receiver to ButtonLinker and pass the argument as a nullable LinkConfig. The rest cast to AppNavigator and call openWebView, openCategory or openSearchForCategory with a String. Two modes are odd. Mode 14 casts the receiver to `p0.e_2` and calls `b` with the argument cast to `f1.j_2`. Mode 20 casts to `qp.C_2` and returns the result of `d(o as Yo.T_2, true)`. It is the only branch that returns something other than Unit.

The problem is naming. ButtonLinker's entry point for a LinkConfig is `link`, so every `handle` call points at the wrong member. The two odd modes use identifiers whose meaning is unclear, and neither the header comment nor the mode 14 comment helps.

Working out what those two modes really target, I read mode 14 as appending a scroll capture candidate to a Compose `MutableVector`. Mode 20 is `TypeDeserializer.simpleType` taking a `ProtoBuf.Type` and a boolean. That matches the `true` second argument and the fact that the result is returned.

I'll replace `handle` with `link` in every ButtonLinker branch. Mode 14 becomes `(receiver as MutableVector<Any?>).add(o)`, and mode 20 becomes `(receiver as TypeDeserializer).simpleType(o as ProtoBuf.Type, true)`. That means importing MutableVector, TypeDeserializer and ProtoBuf. openWebView, openCategory and openSearchForCategory are probably extensions declared in app.links rather than members of AppNavigator, so they need explicit imports too. The header comment and the mode 14 comment should name the real types.

I considered adding a wrapper type for the mode 14 element so the argument keeps a cast, as the old `f1.j_2` cast did. That would add a type only this dispatcher uses. Casting the receiver to `MutableVector<Any?>` and passing `o` straight through is simpler.

That choice has a cost, and I want to be clear about it. The `MutableVector<Any?>` cast is unchecked. Before, a wrong argument type failed at the `f1.j_2` cast. Now any object is accepted by `add`, and a mismatch surfaces later when something reads the vector. A wrong receiver still fails at the `MutableVector` cast.

The null behaviour of the ButtonLinker modes stays the same. They still cast to `LinkConfig?`, so a null argument passes the cast and reaches `link` as null. The String modes still throw on null.

Mode 20 still returns the callee's result rather than Unit, and still passes `true`. Modes I'm not touching, such as 7, 10, 18, 23 and 25, keep their current calls.

Other files are moving away from the same kind of unclear imports, and some need a file-level Suppress for internal members of the reflection package. I should check whether `TypeDeserializer.simpleType` is reachable from here without the same suppression, and add it only if the compiler needs it.

Tests should pin down four things:
- A ButtonLinker mode, say 3, calls `link` with a given LinkConfig and also with null.
- A String mode still throws on a null argument.
- Mode 14 leaves the argument as the last element of the vector it was given.
- Mode 20 returns exactly what `simpleType` returns for a given `ProtoBuf.Type`, with `true` as the second argument.